Our lazy dependency holders pass a project-local thread-safety mode enum, `LazyMode2`, when they create their lazy values. That enum duplicates Kotlin's standard `LazyThreadSafetyMode`, and the surrounding code is moving to Kotlin's own `Lazy` type. Mixing the two means lazies built here don't line up with the rest of the codebase. `LazyDependencyHolder` should request its lazies using Kotlin's standard mode enum. Behaviour must stay the same: every dependency is created on first access, with no locking. This keeps every call site consistent so the local duplicate can be retired.

`LazyDependencyHolder` has two constructors that build their dependencies lazily. The one taking a `TripBundle` wraps eight fields (`stateStore` through `owner`) with `ImageKt.lazy(LazyMode2.NONE, ...)`. The one taking an `OwnerComponent` assigns `owner` directly and wraps the remaining seven the same way. The suppliers are `ActionRunner`, `ModelFactory`, `DependencyFactory2`, `IndexedSupplier` and `ProviderFactory2`, and several of them capture `this`. Deferral is what makes that workable: a supplier only runs on first read, by which point construction has finished.

The problem is the mode argument. `LazyMode2` is a local enum with values `NONE` and `PUBLICATION`, which mirrors Kotlin's `LazyThreadSafetyMode`. The holders, locators and serializer fields around this class are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and calls to `ImageKt.lazy` and `UiHelpers2.createInputHandler` are switching to the Kotlin mode. Once those signatures expect the standard enum, a `LazyMode2` argument here no longer fits. Probably `ImageKt.lazy`'s parameter type changes alongside this, and I still need to confirm that.

I could keep `LazyMode2` and convert it to the Kotlin enum inside `ImageKt.lazy`. That would leave two enums meaning the same thing, plus a mapping that has to be kept in sync. I could also tie this class to a new helper, but nothing here calls for that. The straightforward route is to import `kotlin.LazyThreadSafetyMode` and use `LazyThreadSafetyMode.NONE` at each of the fifteen call sites. Every argument stays as it is: the supplier class, its index, and whether it receives `this` or `tripBundle`.

The mode has to stay `NONE`, not `SYNCHRONIZED` or `PUBLICATION`. These fields were never locked, and the change is about the type, not the semantics. The class comment says the fields are typed `Object`, because each constructor stores different kinds of values in them. So this file needs no `kotlin.Lazy` import and no field type changes. The third constructor, which takes `ScreenListener` and the function values, creates no lazies and is untouched. One ordering detail matters in the `OwnerComponent` constructor. There `owner` is assigned before the lazies are created, while the `TripBundle` constructor creates `owner` lazily and last. Neither order matters as long as the suppliers stay deferred, which the lazy wrappers guarantee in any mode.

Beyond this file, every other `LazyMode2` reference needs the same treatment before the enum can go. That covers the `NONE` sites in the locators and components, and the `PUBLICATION` sites in the serializer holders. Fields typed with the local `Lazy` or `LazyRef` need to become `kotlin.Lazy`. Some comments elsewhere still mention `LazyMode2.NONE`; they are probably worth rewording later so they don't point at a type that is going away. I'll search the project for remaining `LazyMode2` uses rather than assume the list is complete.

A test should construct the holder through both the `TripBundle` and the `OwnerComponent` constructors. It should check that no supplier runs during construction. It should then check that reading a field runs its supplier exactly once and returns the same instance on later reads. If the test can inspect the mode given to `ImageKt.lazy`, it should assert `LazyThreadSafetyMode.NONE`. A clean build with no remaining `LazyMode2` references in this class is the other thing to confirm.